The text-style helper has a generic name that is used inconsistently across screens: some call it `TextStyles.of`, others `TextStyles.textStyle`. That makes it hard to tell at a call site that a style comes from a font size plus a weight or font. I want one clear, consistent name everywhere, with no change in how text looks.

In this training screen the title is built from `TextStyles.of(20.0F, AppFonts.title)` and the message base from `TextStyles.of(14.0F, FontWeights.regular)`. Both results are passed as the style argument to the text composable. Elsewhere the same kind of size-plus-weight style comes from `TextStyles.textStyle`. The helper's name says nothing about the weight argument, and having two names for one idea is confusing. Other screens are being moved to `TextStyles.weightedStyle` with unchanged arguments, so I am doing the same here. I am keeping `TextStyles` as the holder and renaming the method, not wrapping it.

The arguments stay exactly as they are: the sizes 20 and 14, `AppFonts.title` and `FontWeights.regular`. The line-height computation below, which uses 1.5 times the 14 base, is left alone. Some other call sites pass an unclearly named weight such as `d3.t_2.e`. I still need to check that every remaining caller of `of` and `textStyle` in the project is migrated, or removing those names will break the build. A screenshot or style-equality test should confirm that the title and message styles are unchanged.